Packet handlers write to the local database through the static SocketManager.context, which can still be null when getConnectData is the first thing to run. Writes then fail or are lost. Marking a voice message as read also calls the wrong database operation. Both should work reliably.

Right now getConnectData(Context) takes a context but never stores it. The static SocketManager.context is set somewhere else. Packet handlers such as TrackerMSMSPush, TrackerSetQueryRes and AlertAreaGetRes call LoveAroundDataBase.getInstance(SocketManager.context). If the connect path runs before that assignment, they pass null. The first caller of getInstance creates the database helper, so a null there breaks the singleton for everyone after it. I will set SocketManager.context from context.getApplicationContext() only when it is still null. Using the application context keeps an Activity from being held in a static field. Not overwriting an existing value leaves whatever set it first unchanged. Making getInstance synchronized, which other code is doing, covers the case where two threads start at once.

Separately, onUpdateVoiceRead calls markVoicePlayed even though its purpose is to mark the voice message read, and it broadcasts sendVoiceHasRead on change. It should call markVoiceRead. I still need to check that markVoiceRead exists in LoveAroundDataBase with the same signature and callback. A test should call getConnectData with SocketManager.context null and check that it is set afterwards. It should also check that onUpdateVoiceRead updates the read state and fires the broadcast.